The bottom of WeShopUserInfoView is a long run of tiny static helpers: reload, applyScrollStep, and the getters and setters for the activity, handler, action type, user, avatar, member info and panel, loading view and the five order badges. Each one-statement body takes four lines with braces on their own lines, so the file is long and hard to scan. The real logic above is easy to lose in it. I want these helpers written compactly, in the same style as the other WeShop views, with no change to any signature or behaviour, so callers and runtime results stay exactly as they are.

Today the class ends with about eighteen public static helpers that each take a WeShopUserInfoView and do one thing. reload starts a new Thread running an OrderCountLoadTask. applyScrollStep calls scrollBy(0, step). Apart from getHideAccount, which returns the constant "0", the rest read or write a single field: activity, handler, actionType, user, avatar, memberInfo, memberPanel and orderLoading. The five count views map to badges[0] through badges[4] for unpaid, unshipped, unreceived, uncommented and refund. Every body is one statement, but the brace-on-its-own-line style makes each helper four lines plus a blank line. Most of the file's tail is boilerplate.

This is a readability problem, not a defect. When I open the class to follow the badge loading or the error dialog, I have to scroll past a screen of near-identical accessors. The sibling views I am touching at the same time, WeShopEvaluationView, WeShopMyOrderView and WeShopPersonalCenterView, have the same pattern. They get the same treatment so the package reads consistently.

I could go further: drop the static accessors and let helper classes reach the fields directly, or turn them into instance methods. But these helpers are probably called from task and listener classes elsewhere, OrderCountLoadTask being one likely caller. Changing their names, static-ness or parameters would spread into files that gain nothing from it. So I keep every signature and every body exactly as written and only put each helper on a single line. That makes the edit trivially reviewable, because nothing a caller can observe changes.

A few things need care. showError stays in its multi-line form because its body holds an anonymous inner class, and squeezing that onto one line would hurt readability. The Javadoc on reload stays directly above it. The badge indices have to keep their exact mapping: moving a badges[n] while collapsing lines would silently swap which count shows where. getHideAccount keeps its current body untouched; this pass is not the place to change what any helper returns. The one-line helpers sit without blank lines between them so the block reads as a table. The more substantial methods above keep their existing layout.

Beyond the sibling views, nothing else should need to change, since no name or signature moves. The visibility handling being added to WeShopPersonalCenterView is a separate behavioural change and does not touch this class. I should still build the project to confirm every caller of these helpers compiles against the unchanged signatures.

There is no behaviour to test beyond what already exists. A compile of the whole project is the main check. If there is a test harness for these views, a small check is worthwhile. It should confirm that each count-view accessor returns the badge at its expected index, and that the field setters and getters round-trip: setActionType with getActionType, and setMemberInfo with getMemberInfo. That pins down that the reformatting did not shift an index or mix up a field.